The AppConfig fields holding remote configuration carry names that don't match their use. Premium text sits in shareText, the "how to" link in rateUrl, the update file name in maintenanceMessage, and so on. This makes the app hard to follow. Names should say what each value holds, and behaviour should stay the same.

Today first_java reads its premium link from AppConfig.shareText, which it copies into infoText. The confirm dialog's message comes from feedbackUrl, openLink uses rateUrl, and openPackageOrLink uses contactUrl. Elsewhere, the splash interstitial id lives in nativeAdId, the main interstitial in rewardAdId, the register banner in interstitialAdId, the notice in privacyUrl, and the update file name in maintenanceMessage. Each value works, but the names mislead anyone who reads them. I am renaming the fields to match how they are used: premiumUrl, premiumMessage, howUrl, moreLink, noticeMessage, splashInterstitialAdId, secondaryBannerAdId, updateFileName, and so on. I am also renaming first_java.infoText to premiumUrl, which means UrlOpenListener must change too.

The slot reshuffle is the tricky part. interstitialAdId changes meaning, and it now feeds first_java and DownloadListAdapter instead of register_java. Whatever fills AppConfig from the API probably needs remapping as well, and I still need to look at that code. The existing MenuTest must set the new names. It should still check three things: non-http text is toasted with "\n" unescaped, a real link gets opened, and a non-URL premium value is toasted.